Two screens that each build this adapter end up sharing share and delete listeners: setting a listener on one instance changes what happens when you tap in the other. Scrolling also leaves old data on recycled rows. When an entry has no name, location, body, time or avatar, the row keeps the previous entry's values. Tapping a name after logging in still sends the user to the register/login screen, because the adapter remembers the login state from when it was built. Each adapter should keep its own listeners, rows should show only their own data, and name taps should respect the current login state.

Right now `clickListener` and `deleteClickListener` are static fields, and `setClickListener` and `setDeleteClickListener` write through the class name. The doc comment even admits that the last setter call on any instance applies to every instance. If two detail screens are alive, or one is rebuilt, the older adapter's share and delete taps go to whichever host registered last. That can be a destroyed activity or the wrong list. The listeners belong to the instance, so I will make both fields non-static and have the setters assign through `this`.

That forces a second change. `ItemViewHolder` is a static nested class, and its click handling probably reads those listeners. A static class cannot see instance fields, so I will make it a non-static inner class. It then resolves the listeners of the adapter that created it. The alternative is to pass the listeners into the holder constructor. But the setters can be called after holders already exist, and a captured reference would then go stale. Going through the enclosing adapter always reads the current value. The inner holder also keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. I still need to check that nothing outside the adapter does `new MostChoiceAdapter.ItemViewHolder(...)`, since that would no longer compile without an enclosing instance.

The stale-row problem comes from binding code that only writes when a value is non-null. Holders are recycled, so a null avatar, name, location, body or created_at leaves the previous entry's content visible. The picture visibility is already handled in both branches for exactly this reason. I will give each of these fields an else branch: set empty text for the text views, and `setImageURI(null)` for the avatar. The replies count is always set, so it needs nothing.

The name click handlers, in both places where they are attached, check a `login` value captured when the adapter was built. That value never changes if the user logs in while the screen is open, so they keep being routed to `Router.toRegisterOrLoginA`. I will read the state at click time through `((DetailTopicA) context).isLogin()`, the same cast these handlers already use for routing. I need to confirm that `DetailTopicA` exposes an `isLogin()` that reflects the live state. Whether the old `login` field still has other uses also needs a look; if not, it can go. The cast assumes the adapter is only ever hosted in `DetailTopicA`. The existing code already assumes this, so I am not adding a new constraint.

Edge cases: a setter may be called with null, and the click paths probably already null-check the listener before calling it. I should verify that, because with per-instance fields an unset listener is now the normal state for a fresh adapter instead of a leftover from another one. Clearing the avatar to null must not break the placeholder behaviour of the image view type; that is worth a quick visual check.

A test should build two adapters, give each its own share and delete listener, and assert that a click on each adapter's holder reaches only its own listener. Another test binds a fully populated entry, then rebinds the same holder with an entry whose name, location, body and time are null, and asserts those views are empty. A third flips the host's login state after the adapter exists and checks that a name tap no longer routes to login.